Some section comments in the pin screen's controller start with cryptic internal tags such as "K1b:" and "MP:". These tags mean nothing to readers. The comments should describe their sections in plain words without the tags, so the code reads clearly to anyone maintaining it.

In PinController, two section divider comments carry tag prefixes. One reads "K1b: a new photo taken for the spot (DispatchLambda kind 9)" above the bitmap, crop frame and cached-bytes members. The other reads "MP: names the Java actions call" above getDisplayPoint, getNearbyRadius and isOffline. The rest of each comment already says what the section holds, so the tags add nothing a reader can use. I will remove only the tag and keep the description, including the "DispatchLambda kind 9" reference, because that points to real dispatch code. The same cleanup is happening in MapController ("K0", "MP", "W0"), so I am keeping the wording consistent across files.

This touches comments only. No declarations, signatures or behaviour change, so there is nothing new for a test to pin down. A compile check is enough. Afterward I should probably search the rest of the project for leftover tag prefixes.